File uploads use the SDK's default upload configuration and zone, and the public URL of an uploaded file is built from a hard-coded host. The app must upload to a specific upload host (host:port, over plain HTTP) and build file URLs from a configurable file host. Both hosts should live in app resources so they can be changed without editing upload code.

Right now UploadFileUtils creates an UploadManager with no arguments, so the SDK picks its own zone and transport. On success it builds imgUrl by joining a literal host string with upLoadFileName. I want the upload to go to our own host:port endpoint over HTTP. So I build the manager from a Configuration.Builder with useHttps(false) and a FixedZone whose only host is read from the upload_host string resource via App.getContext(). The returned URL becomes the file_host string resource plus upLoadFileName. The file name is still the MD5 of the millisecond time plus the suffix. The URL is still built from that chosen name, not from the key the server returns.

I keep this to one place rather than spreading a shared manager across the class. It probably needs a check whether other code also creates an UploadManager or uses the old literal host. Two string resources, upload_host and file_host, have to exist. I also need to confirm that App exposes getContext(). file_host must end with a separator because it is joined straight to the name. upload_host must be in the form FixedZone expects. A test should pin that the success callback gets file_host followed by the generated name, and that the manager's configuration points at upload_host without HTTPS.